The enjoy-own-works screen has two crash-prone spots. When starting local video playback fails, the exception is swallowed with no trace, so failures cannot be diagnosed. The background frame capture can also crash if the player is released between its null check and its use. Both should be fixed.

The playback setup calls setPlayerSurfaceHolder and play on mLocalMediaPlayer inside a try whose catch block is empty. Any failure there disappears silently. I want to keep catching, since a playback problem shouldn't take down the activity. I just want the exception recorded through LogUtil.exception so it shows up in logs.

In the frame-capture task, the comment already notes that onDestroy may release the player while the task runs. The code checks mLocalMediaPlayer for null and then reads the field again to call getVideoFrame. If onDestroy nulls the field in between, that second read throws a NullPointerException. Copying the field into a local once and using only the local closes that gap. Synchronizing with onDestroy would be heavier. It also doesn't help if the player gets released but the reference is kept, and that case needs a separate look at how getVideoFrame behaves after release.

If the capture fails, the existing saveBitmap path still leaves scrolFile null, which signals failure in onPostExecute. A test should null the player right after the check and confirm the task doesn't crash.